The shared store class can only be built in two ways today: around a theme store or around a Room database. Two more callers now need an instance of it. The first is an image view that shows a popup menu anchored to itself, where the chosen menu item is passed to a click listener that is set later. The second is a drawable that has to find font assets through its host view, using the ".ttf" extension. That drawable may not be inside a view at all, and in that case it should log a warning rather than crash.

Right now ThemeReportStore keeps generic slots: source, sender, store, manager, extra and provider. Each constructor decides what those slots hold. The Room constructor puts the RoomDatabase in source and sets manager, extra and provider to delete/update adapters and clear statements built over that same database. The class comment already states the rule: each method casts the slots to whatever its own constructor stored. Calling a method on an instance built by a different constructor therefore fails with ClassCastException.

There is no way yet to build an instance for the two new callers. I could write separate classes for them. But the code is already organised as one class whose role is chosen by the constructor, so I am adding two more constructors and not a parallel structure. I am also changing the class comment from "two roles" to "several unrelated roles" so it stays accurate. I am rewording the comments on insertTheme and the Room constructor too, replacing endTransaction(), setTransactionSuccessful(), insert(theme) and RoomDatabase with the short names g(), i(), g(theme) and C_2. The methods themselves do not change.

For the image view role, I keep the Context in source and the ImageView in sender. store gets a MenuBuilder built from the context, and manager gets a MenuPopupHelper over that builder, anchored to the image view, with style attribute 2130969858 and gravity 0. extra and provider start out null. Any listener arrives later, so the menu callback has to check extra at the time of selection. If extra is a PopupMenu.OnMenuItemClickListener, the callback delegates to it. Otherwise it returns false and the item is left unhandled. onMenuModeChange does nothing.

For the drawable role, source becomes an empty MutablePair<String>. store and sender become empty HashMaps, provider holds ".ttf" and extra is explicitly null. The awkward case is a Drawable.Callback that is not a View. Then there is no context to get assets from, so I log "LottieDrawable must be inside of a view for images to work." through Logger.warning and leave manager null. When the callback is a View, manager holds the AssetManager from that view's context. Any code that later reads manager in this role will probably need to handle null, and I should check that.

Supporting changes are limited to imports in this file: Context, Drawable, MenuItem, View and ImageView, the appcompat menu classes, MutablePair, Logger and HashMap. No other file needs to change for the constructors to compile. The Room role's wiring stays as it is.

Tests should cover the following. The image view constructor should leave a MenuBuilder in store and a MenuPopupHelper in manager. With nothing in extra, selecting an item should return false. Once a listener is placed in extra, selecting an item should reach that listener and return its result. The drawable constructor, given a non-View callback, should log the warning and leave manager null without throwing. Given a View, it should hold that view's assets. In both drawable cases the maps should start empty and provider should equal ".ttf". One more check would confirm that calling a Room method on either new instance still fails with ClassCastException, which is the documented rule.